The code still refers to the theme enum as PassportTheme2 in some places, while the public API type is PassportTheme. Every user of the theme, including the login request routing in RouterActivityContract, should use the public PassportTheme name, so the theme type is consistent across the project.

In RouterActivityContract, when the request is a LoginRequest, the code reads loginProperties.theme into a local typed as PassportTheme2 and imports com.yandex.passport.api.PassportTheme2. The theme and loginProperties.environmentSettings.environment then go to QR authorization. The field's type is moving to PassportTheme, so the import and the local's declared type must follow. I keep the local's name, passportTheme2, to keep the edit small. Nothing else about how the request is handled changes.

The same rename has to reach every other user of the type. That includes the bouncer middleware, the challenge view model and its factory, the set-current-account component builder, and the auto-login activity's getThemeMode and theme mapping. In Kotlin files I can import PassportTheme under the alias PassportTheme2 so their bodies stay untouched. Java has no import aliases, so the Java files need the type name spelled out. I still need to check that no leftover PassportTheme2 reference anywhere breaks the build. I should also check that the enum's constant order still matches the ordinal mapping in BaseAutoLoginActivity. A test should confirm that a LoginRequest still routes with the theme and environment from its properties.